The emergency call flow cannot build a call confirmation when it knows only which emergency service was chosen and not yet the number. Its callers also render the confirmation bar by passing a composer and changed bits themselves, which the class does not support. Both are needed to show the emergency call confirmation.

ConfirmationDisplay is built around a nullable phoneNumber. It has a constructor that takes a description, and there is a four-argument form that apparently accepts a service in its third position. The emergency code holds an EmergencyService before any number is resolved, so I am adding a one-argument constructor that delegates as this(null, 0, service, null). That keeps the number null and leaves the int at 0 instead of adding a separate emergency class. I still need to check that 0 means "no extra data" for that slot and that ConfirmationContent handles a null number cleanly, so that the button label is not "Call null".

For rendering, ConfirmationContent(onAction, onDismiss) is a composable. The callers, though, invoke a plain function and pass the Composer and the changed bits explicitly. I am adding render(onAction, onDismiss, composer, changed), which hands the composer to ComposeBridges.compose and runs ConfirmationContent inside it. The changed argument is not used, which is why the UNUSED_PARAMETER suppression is there. A test should build the class from a service and confirm that phoneNumber is null. It should also check that render shows the bar and that the action and dismiss callbacks run.